The lazily computed start time for the fruit reminder in FruitsFragment stores its Calendar in a throwaway local and then reads the milliseconds on a separate line. This is noisy for such a small value. It should be a single expression with the same result.

CALENDAR_START_TIME is a lazy Long in the companion. Today it builds a Calendar with apply, moving it one day forward and zeroing seconds, minutes and milliseconds, and it sets the hour in the part I am not changing. It then assigns that to targetTime and returns targetTime.timeInMillis. The local has no other use, so I can call .timeInMillis directly on the apply block. The computed value stays the same. Apply returns the receiver, so the order of the adds and sets, with the day added before the hour is set, is kept as the comment describes. The lazy caching also stays as it is, and that includes the documented caveat that the date is not recomputed after midnight. I am not fixing that here.

This is a pure refactor, so no caller needs to change. I don't plan a new test. A check that the value lands tomorrow at the set hour with zero minutes, seconds and milliseconds would pin it down.